Menu commands in the actions package all extend a general utility class, AppUtils from app.util2, and MenuAction stores its command as that type. The command type should say what it is, a runnable menu command, so menu code stops depending on a misleading catch-all utility class.

MenuAction pairs an id, title and icon with a command that ActionMenu.performAction runs, but that command field and constructor parameter are typed as app.util2.AppUtils. Every concrete command (QueueAction, PlaylistAction, BookmarkTrackAction, MenuActionHandler, RandomAlbumQueueLoader and others) extends AppUtils. The name hides the role of the class and ties the actions package to a utility package. I want a dedicated base type in the actions package, MenuCommand, and all of these types should extend it or accept it instead.

I am renaming or relocating the base rather than adding an interface beside AppUtils. Keeping both would leave two parallel hierarchies. The rename is mechanical. In MenuAction, the field and constructor parameter change type and the import goes. The same applies to the CheckableAction and QueueItemAction constructors and to each subclass's extends clause. Any remaining references to AppUtils elsewhere, including performAction, still need a look. The change does not alter behaviour, so the main check is that everything compiles and that a menu tap still dispatches to the right command.